A QueryProcessor built with a data source name still takes its connection from the default connection manager, so a query meant for a particular JNDI data source can run against the wrong database. When a name is given, the query should use that data source. A name that cannot be obtained should fail with a SystemException rather than printing a stack trace and going on with no connection.

Today getConnection always asks a new DAOConnectionManager for its primary connection and ignores dataSourceName. If that connection is closed, it switches to getSecondaryConnection. Any exception is printed and swallowed, and null comes back. The caller then probably fails later with something less useful, such as a NullPointerException, far from the real cause. I want a non-blank dataSourceName to be looked up through ServiceLocator.lookUp, cast to DataSource, and asked for a connection. A null or blank name keeps the connection manager path. I treat whitespace-only names as blank. The closed-connection fallback stays where it is, so a closed connection from a named source still falls back to the manager's secondary connection. I'm leaving that alone for now.

The catch block should rethrow as SystemException and keep the printStackTrace. ServiceLocator.lookUp already wraps its failures in SystemException, and its DataSource getters are being changed to throw as well, so this fits. I still need to check that callers of getConnection do not depend on getting null back. The test should build a QueryProcessor for "jdbc/Bpm" and check that the query reaches that database. It should also check that "jdbc/Nothing" throws SystemException, with a root cause that reports the missing name. The existing fallback test should keep passing.